The generated enum verifier classes in the spicerack proto package implement an interface imported from a placeholder `unnamed` package instead of the protobuf runtime's verifier. Generic protobuf lite code cannot use them as real enum verifiers, and the build depends on a package that shouldn't exist. They should implement the standard protobuf verifier type.

Right now `SpicerackClient$NetworkType$NetworkTypeVerifier` imports `unnamed.EnumVerifier`, implements it, and types its `INSTANCE` singleton as that interface. The same pattern runs through the package's other verifiers, which use differently named interfaces from `unnamed`: `EnumVerifier`, `EnumDescriptor`, and one called `ffe`. `SpicerackClient$NetworkType` returns this `INSTANCE` from `internalGetVerifier`. So the return type, the field type and the implemented interface all have to move together to `com.google.protobuf.Internal.EnumVerifier`, or the code won't compile.

The fix is to import `com.google.protobuf.Internal` and refer to the nested `Internal.EnumVerifier`. A shim in `unnamed` would keep a fake type alive. The range check itself, accepting exactly what `forNumber` maps (0 through 4), stays the same. The enum and its value-map class move to `Internal.EnumLite` and `Internal.EnumLiteMap` at the same time. After that, no `unnamed` imports should remain anywhere in the package. A test should assert that `INSTANCE` is an `Internal.EnumVerifier`, and that `isInRange` returns true for 0–4 and false for -1 and 5.